In a group topic's detail screen you can only reply to the topic itself. Tapping a reply in the list does nothing useful: there is no way to answer a particular reply, or a second-level reply under it. Tapping a reply should open the reply editor aimed at that reply, and the answer should appear under the right floor once it is sent. The reply actions menu should still be available, but on a long press. Without this, conversations inside a topic stay flat, and users cannot respond to each other directly.

Right now TopicBodyFragment builds its list with an empty anonymous subclass of BaseTopicReplyAdapter and passes no listener. A tap on a reply or second-level reply goes to showReplyMenu, and this screen offers nothing there. The only way into TopicReplyEditorActivity is the bottom bar's tvTopicReply. openReplyEditor puts just the "topic" in the args. onActivityResult appends whatever reply comes back to the top-level list and bumps the topic's reply_count. So nothing lets a user answer a specific floor, and a nested answer would have nowhere to land.

I want a tap to mean "answer this" and a long press to open the menu, so the base adapter's click handlers change to match. A plain tap on a first-level row calls a new onReply on TopicListener with a null floor. A tap on a second-level row passes that row plus its floor reply. Putting onReply on the existing TopicListener, rather than adding a second callback interface, keeps all reply actions in one place. For the adapter, I would rather use the existing TopicReplyAdapter from the note UI than keep an empty anonymous subclass. It already knows how to render and menu a reply, and it takes the user's auth, which I read from topic.getUserAuth(). Topic can still be null when the view is built, so I guard that and pass null.

The fragment implements the listener. In onReply I map the two cases onto the editor. For a first-level reply, floorReply is the reply itself and replyTo is null. For a second-level reply, floorReply is the floor and replyTo is the tapped reply. openReplyEditor takes those two and puts them in the args; the bottom bar calls it with two nulls. The editor reads both. When a floor is present, it adds floorId and replyId to the reply URL, with replyId empty when answering the floor itself. A plain topic reply keeps the URL unchanged. onEdit, onReport and onDelete now also have to exist here. As far as I can tell ApiUrls has no request that edits, reports or deletes a topic reply, so I leave them as empty bodies with a comment rather than guess an endpoint. That still deserves a look.

When the editor comes back, I branch on the returned reply's parent_id. If it is above 0, I find the floor with that id in replies, create its second_data list if it is null, add the answer, notify the adapter and mark the screen updated. A nested answer is not a new floor, so reply_count stays unchanged and showTopic is not rerun. Otherwise the old path runs as before.

Edge cases: the floor may not be in the loaded pages any more, and then the answer is simply not shown until a reload. A null or missing result is ignored. A null topic still makes openReplyEditor return early.

A test should check four things. A tap on a first-level row opens the editor with floorReply set to that row and no replyTo. A tap on a second-level row sets both. A result with parent_id above 0 lands in the matching floor's second_data, including when that list was null, and leaves reply_count alone. A result with parent_id 0 appends a floor and raises the count by one. On the editor side, it should check that floorId and an empty replyId appear only when a floor is given, and that a long press still opens the menu.